In the text display fragment, the web view setup passes bare integers for the cache mode and the layer type. Readers cannot tell what those numbers mean without looking up Android's documentation. The setup should state the intended cache and rendering behavior in readable terms, with no change to runtime behavior.

Right now the fragment configures `webController` with `setCacheMode(1)` and `setLayerType(2, null)`. On Android, 1 is the value of `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and 2 is `View.LAYER_TYPE_HARDWARE`. So the behavior is already what we want: use cached content when it exists, and render with a hardware layer. The problem is readability only. A later maintainer could misread a bare number or "fix" it to the wrong one. I'll swap in the framework constants, which have exactly the same values.

`View` is already imported, but `WebSettings` is not, so I need to add `android.webkit.WebSettings`. I'm not defining local constants because the platform ones are the standard names readers will recognize. I should probably confirm that `webController`'s wrappers pass these values straight through to the underlying WebView, but nothing else needs to change. Since the compiled values are identical, a test would only need to confirm that the web view still loads with the same cache and layer settings.